The static getters in LoginParamsHelper (getAppSecret, getAppKey, getRedirectUrl) name their Context parameter mContext. That is the member-field prefix convention, but these are plain method parameters, so the name misleads readers. Use a plain parameter name, with no change in behaviour.

Each of the three static methods takes a Context called mContext. It builds a SharedPreferencesUtil on the application context with the "login_params" store name, then reads one key: "client_secret", "client_id" or "redirect_uri". The "m" prefix normally marks an instance field. In a static helper with no fields, it suggests state that does not exist and makes the signatures look copied from some Activity. I am renaming the parameter to context in all three methods and updating the getApplicationContext() call in each body.

Java parameter names are not part of the call contract, so callers need no edits. Behaviour is unchanged: the store name and the key strings stay exactly as they are. The class comment notes that some keys must match the ones the getters read, so I leave every string alone. I considered pulling the repeated SharedPreferencesUtil construction into a private helper, but that goes beyond a naming fix. Existing callers should still compile, and a getter returns whatever was stored under its key.